The phase loading screen still uses the old names for looking up localized text and for starting the close button's spine animation. The shared localization and spine actor APIs have been reworked, so this screen has to follow them to build and keep working as before.

Right now `initProperties` fetches the loading label with `localization.getText("vstring/label_loading")`, and the show logic starts the close button's looping "idle" animation with `ui.closeButton.setAnimation("idle", true)`. In the reworked localization API, `getString` is the plain lookup by key, and formatting with arguments has moved to `formatString`. The `LoadingScreen` sibling gets the same `getText` to `getString` rename, so I mirror it here. This call takes only a key, so it belongs on `getString`. I have to be careful not to read this as the old argument-taking `getString`.

The close button is probably now a `SpineActor` built from the layout. On that actor, `playAnimation(name, loop)` sets the animation on track 0, so I call it with the same "idle" and `true`. I still need to check that the ui class declares `closeButton` as that actor type. A test should confirm that the label shows the localized loading text and that the button loops its idle animation.